Two of the login and recovery journeys stop at the one-time-code step. In the shortcut (virtual-account) login, the user enters a vehicle and part of the owner's email and solves the captcha, but the code cannot be sent or checked because no one is signed in yet. In the forgotten-password journey, the screen for entering the emailed code is not wired into the login part, and neither is the virtual-account verification screen. Both journeys should get through the code step and finish: the shortcut login reaches the account home, and the forgotten password can be reset.

The login part's injection interface, LoginInjection, gathers the injectors for the P05 screens and overrides each with an empty body, because these screens have nothing to set. It covers the password reset request, the reset form and the result, but it has no injector for the forgotten-password OTP screen or for the RVO verification screen. Those fragments probably reach their injector through the component, so without it they cannot be set up. The second of the two journeys, and the code step of the first, break at that point.

The other fault is in loginViewModels. VirtualAccountViewModel builds its OtpRepository on c.apiService, and in AppComponent that service comes from sessionRetrofit. The virtual-account login runs before anyone is signed in, so there is no session for the OTP send and verify calls to carry, and they probably fail. The RVORepository beside it already uses beforeLoginService for its pre-login calls. The OTP calls need the same treatment: the API token instead of a session.

I could rebuild apiService itself on apiTokenRetrofit, but many signed-in screens use it, and they need the session. Instead I give AppComponent a second, lazy instance of the same ApiService, built with ApiServiceProvider.provide on apiTokenRetrofit next to the existing token-backed services such as vttService. Being lazy, it costs nothing unless the virtual-account login runs. I then pass that instance to the OtpRepository for VirtualAccountViewModel only. The RVORepository keeps both of its current services. AccountRecoveryViewModel and the other bindings stay as they are, although I should still check whether any other pre-login OTP path also goes through the session service.

For the injectors, I extend LoginInjection with ForgetPasswordOtpInjector and RVOVerificationFragmentInjector. I add matching empty overrides, injectForgetPasswordOtpFragment and injectRVOVerificationFragment, next to their neighbours, and import the two fragments and their injectors. No ViewModel entries are needed for these screens beyond what is already bound, as far as I can tell. That is worth a check when the screens first open.

The tests should drive both journeys end to end. In shortcut mode, the test types the plate "AB1234" and "emo01" into the email boxes, solves the captcha, and types the code from the server into the email-code boxes one character each. It then waits for the verified title, taps positive, and expects the account home. For the forgotten password, the test opens the secondary action, enters "demo01" and the email part, solves the captcha, and enters the code the same way. It confirms the verified dialog, types the same new password into both fields, and expects the request_password_success label. A shared helper that waits for the code message and then fills the six boxes keeps both tests short.

The existing username-recovery test waits for input_six to be shown as its sign that the code arrived. With the code screens now arranged this way, that wait should look for non-empty footer text instead, so it keeps matching what appears once the code has been sent.